On the procurement "register" screen, the material fields (wuliao_id, wuliao_name, wuliao_leibie, wuliao_mingxi, wuliao_unit) and the bean passed in from the calling screen are only picked up when the activity is first created. If the activity is recreated, for example after rotation or after the process is restored, those values fall back to empty strings and bean becomes null. The form then loses its context. After recreation, the screen should show the same data it was opened with, and the activity should still hold a reference to its fragment.

Right now onCreate does the fragment setup and the extras reading inside the savedInstanceState == null branch. It creates and adds SwprocurementAddFragment and reads the intent extras into the wuliao_* fields and bean. When savedInstanceState is non-null, the fragment manager restores the fragment on its own, but the activity's fields keep their "" defaults and bean stays null. The fragment field is also left null, so anything that reaches the fragment through the activity's fragment reference breaks after a configuration change.

The intent is retained across recreation, so I can read the extras on every creation rather than saving and restoring each field through onSaveInstanceState. That avoids duplicating state, and bean is Serializable, so the intent already carries it. Only the fragment creation belongs in the first-creation branch. Adding it again would stack a duplicate fragment in R.id.container. In the else branch I look the existing one up with findFragmentById(R.id.container) and assign it to fragment. I'll update the field comment and the onCreate comment to match.

One edge case carries over unchanged: getStringExtra returns null for a missing key, so the wuliao_* fields can be null instead of "". Callers that start this screen without those extras behave as they do today. The cast on the looked-up fragment assumes nothing else is placed in that container, which I should confirm. A test should launch the activity with the extras and a bean, recreate it, and check that the fields and bean still match the intent. It should also check that fragment is non-null and is the single instance in the container.